Recipe detail: the table view's back button and the view cleanup on destroy still use the old listener and unbind helper. They should match the shared cleanup used by the other screens, so teardown behaves the same everywhere and the back button's role is clear.

In the table view, `RecipeDetailActivity` hands `recipenewchange_b_back` a `RecipeDetailBackListener` and sets `showingDetails` to false. As the comment says, Back then restores the details instead of leaving the screen. That listener resets the screen rather than going back, so I am switching to `RecipeDetailResetListener` to say what it does. The import and history screens get matching listener swaps. I still need to check that this listener class exists and rebuilds the detail view the same way the old one did.

In `onDestroy` I am replacing the `ViewUnbinder.unbindViews` call with `ViewUnbinder.unbind(this, R.id.recipedetail_layout)`. That is the shared helper the manager and import screens call too. It looks up the root id and returns quietly if the id is missing. That case matters here, because the content view can be the table layout rather than the detail layout when the screen is destroyed. The helper then clears backgrounds and their callbacks on every view. It empties each group but skips `AdapterView`, which covers the list. A test should check two things: destroying the screen while the table is showing does not crash, and pressing the back button in table mode brings the details back without finishing the activity.